The delayed combo-reward task in the batch death tracker is named as if it resets state, and its count field is called `batchSize` even though it holds a copy of the tracker's death count. These names make the reward path hard to follow and invite mistakes. The class and field should be renamed to say what they actually hold and do, with behaviour unchanged.

When `BATCH_DEATH_END` arrives and `deathCount` is at least 3, `BatchDeathTracker` takes a pooled `ResetTask` from `w.b(ResetTask.class)`. It copies `deathCount` into the task's `batchSize` and schedules it with `aj.b(task, 0.2f)`. When the task runs it grants `ComboReward.grant(batchSize - 3)` if `batchSize` is at least 3, then returns itself to the pool. Its `r_()` zeroes the field on reset. So the class is really a reward task, and "reset" only describes the pool hook. Likewise `batchSize` is not a batch size at all but the number of batch deaths from one shot.

I rename the class to `RewardTask` and the field to `deathCount`, matching the tracker field it copies. The pool key, the cast and the release call in `run()` must all name the same class. Otherwise the task is borrowed from one pool and returned to another. The copy-on-schedule semantics stay the same, so a `SHOT_PARK` that zeroes the tracker before the 0.2f delay still does not affect the reward. Other references to the old names elsewhere probably need a look. A test should check that 3 deaths grant 0, 5 grant 2, and that zeroing the tracker before the task runs leaves the grant unchanged.